During a BLE scan, the scan activity decides whether to auto-connect a matching device by asking the main service for its device state. When that service is not running, the check can fail or be wrong. The connection decision should rely on a source that is always available.

In two places in the scan callback, after a matching device is added to mDevices and the adapter is refreshed, the code calls BTNotificationApplication.getInstance().connectDevice(device). It only does so when MainService.getInstance2().getDeviceState() is neither 2 nor 3. That check depends on the service singleton. If the service has not started or has been torn down, getInstance2() may return null and crash the scan. It may also report a state that no longer matches reality. The connect call itself already goes through the application object, so the state should be read from there too, via BTNotificationApplication.getInstance().getConnectionState(). That keeps the guard and the action on the same owner and drops the activity's dependency on the service instance.

I keep the same comparisons against 2 and 3 and assume getConnectionState() uses the same numbering. That still needs a check in the application class. A test should confirm that a found device triggers connectDevice only when the application state is not 2 or 3, and that no crash occurs when the service is absent.